The payment card screen and several neighbouring classes hold throwaway local variables that are assigned once and read right away: a card object that is just returned, a payment index copied straight into the job booking, a thread handle used only to start it. This adds noise and draws static-analysis warnings. Inline these redundant temporaries across the codebase without changing any behaviour.

In ScrPayCard, the card-building method creates a Card into a local only to return it on the next line. The two methods that record a payment method each store the result of Mi.AddNewPayment in a local pi and then copy it into Mi.JobBook.PayIndex. ThreadMakeTok keeps a Thread in tt only to call start on it. None of these locals is read again, so each can become a direct return, a direct assignment, or a chained new Thread(...).start(). Evaluation order does not change. AddNewPayment still runs after PayBy is set, and the runnable still calls MakeToken off the UI thread.

The same pattern shows up elsewhere, so I want to clean it up everywhere in one pass rather than leave it half done. ScrPayAccount has the identical pi pattern. ScrPayAdd keeps the view id in a local before passing it to Command. ClsDeviceID, ClsDialNumber, ClsDateTime and BookMe all have similar one-use temporaries, and BookMe can drop its ActionBar import once that local goes. I am deliberately not touching logic, such as the expiry-date parsing or the repeated getSupportActionBar call, because this is purely mechanical. There is no new behaviour to test. The check is that it compiles and that the existing payment and token-creation flows behave the same: PayIndex still equals what AddNewPayment returns, and the token thread still starts.